The shielding check on ShieldUtil has a single-letter name, c(), that says nothing about what it means. Readers of ErrorItemDetailPracticeFragment and many other screens must look it up to learn that it hides member and paid content. The check should read as what it is at every call site and in the comments, with no change in behaviour.

In ErrorItemDetailPracticeFragment, the difficulty dialog has two paths. Members get the message with both class and grade figures. Non-members get only the class figures, and only when ShieldUtil.c() is false. The comment above the branch also names c(), so a reader has to open ShieldUtil to see that c() is the shielding switch. I will rename the method to isShielded() and update both this call and the comment. The negated check and the branches stay the same.

I could keep c() as a deprecated alias that calls the new method. That would leave two names for one idea, so I will rename it outright. Every caller then has to change at the same time, or the build breaks. That includes FuDaoFragment, MemberCenterActivity, ErrorSubjectListFragment, BaseCourseIntroductionActivity, LiveCurriculumFragment and ScoreReportActivity, along with the comments that cite c(). ScoreReportActivity also calls ShieldUtil.b() for the parent link. I also want it to read isShielded(), but I should first confirm that b() checks the same condition. A test should fix the dialog rules. For a non-member, shielding on shows no dialog and shielding off shows the class-only message. A member always gets the full message.